The tabular layout fails when one of its cell lists is completely empty, while lists that are merely shorter than the row count are handled. An empty list should instead lay out as zero-size boxes in every slot, so that tables with an empty column or row still render.

When fetching cell j from list i of allcells throws, the catch block assumes an earlier cell exists. It marks mgrid[i][j - 1] with state 11 and jumps j to nrows - 1 so only the final slot gets zeroBox. For an empty list the throw happens at j = 0, so mgrid[i][-1] is indexed. That raises an out-of-bounds exception from inside the catch, which nothing handles, and the whole layout aborts.

I'll guard the marking and the jump with a check that the list is non-empty. The shorter-list behaviour, with state 11 on the last real cell and null slots in between, stays exactly as it is. For an empty list the loop then proceeds normally and every j throws again. Element is probably still null each time, so every slot becomes zeroBox and maxd is updated from it. I won't use a state marker for the empty case because there is no cell to carry it. A test should lay out a table with one empty list next to full ones. It should check that there is no exception, that every slot of the empty list holds zeroBox, and that the short-list case still sets state 11 on its last cell.